On the availability-check intro screen, the primary button goes straight to the availability-check address screen as a standalone destination, outside the onboarding flow. Tapping it should start the onboarding flow at its address step, so the check runs as part of onboarding and the later steps follow on. The secondary button should still go back home.

Right now the intro screen's route composable reads LocalNavigationAccess during composition, tracks "availability_check_intro", and wires onPrimaryAction to navigationAccess.navigateTo(InternetDestination.AvailabilityCheck). That pushes a single destination, so the address step is not entered as part of the onboarding flow. I want to call navigationAccess.startFlow with the onboarding flow's identifier instead. That hands the choice of first step to the flow, and the flow probably begins at the address step. I would rather not keep navigateTo and somehow attach the flow afterwards, because that would split the same decision across two places. With this change the InternetDestination import is no longer needed, and onboardingFlowIdentifier from the flows package takes its place. The comment should say that primary starts the flow at its address step. onSecondaryAction stays clearBackStack.

I still need to check that the onboarding flow really opens on the address step. A start-up test should tap the primary button and wait for the address screen's text. Because the flow may post delayed work, such as a ripple or polling, the test's wait steps should advance the main looper clock so that this work actually runs.